The map code casts and types Google Maps markers through an unclear class, e.e.a.b.j.j.d_2, and builds them with a matching options class that uses bare single-letter fields. The fit-bounds task is one of several places that rely on it. Marker handling should use the standard Google Maps Marker and MarkerOptions types throughout. That makes it readable and keeps it compiling against the public Maps API.

MapsFitBoundsTask runs only when fit-bounds is not disabled in App.session.settings. With both an origin and a destination point, it builds a LatLngBounds from each point's marker and moves the camera to those bounds with a dpToPx(75) padding. With only an origin point, it zooms to the origin at level 15. In both cases it gets the marker's position by casting getMarker() to d_2 and calling a(). The cause is that d_2 is an opaque type whose meaning is unclear, while the project already imports com.google.android.gms.maps.model types such as LatLng and LatLngBounds. I could add a wrapper or a helper method around the cast. It is simpler to name the real type, Marker, at every cast site.

Here that means swapping the import and the three casts. The a() call, the googleMap.b camera call, the null checks and the catch-all Exception handler all stay as they are. Elsewhere in the project, MarkerHolder.getMarker, AnimatedMarkerRunnable, RouteDrawer, MapReadyListener's click callback, ActMainNew and the marker-creation sites in ActViewMaps, ActMain and TaxiMapListener have to switch together. Otherwise a leftover d_2 cast would throw ClassCastException, and this task would swallow it silently. A test should check that origin plus destination still produces bounds containing both positions, and that an origin alone still zooms to 15.